Several DAOs decide in their onUpgrade whether to purge temporarily stopped or deleted rows, and each one hardcodes the database version 35 as the cutover. If that version ever moves, each copy has to be found and fixed by hand. The cutover should be defined in one shared place so all the DAOs stay in agreement.

Right now MenuDao.onUpgrade calls super.onUpgrade. Then, when oldVersion < 35 and newVersion >= 35, it deletes MENU rows where TEMP_STOP_FLG = 1. The same literal 35 appears in RegiPersonDao, DiscExForMenuDao, DiscExDao, PaymentMethodDao, CategoryDao, InputIfDispInfoDao (which deletes HAS_DELETED = 1 rows instead) and TblDao, and in a Kotlin MenuDao that writes the test as oldVersion + 1 <= 35. The number marks the version where the all-master data load begins. It belongs with the open helper that owns DB versioning, so I'll refer to RegiSQLiteOpenHelper.GET_ALL_MASTER_DB_VERSION in every DAO and add the import. I could use a constant local to each DAO or to AbstractDao, but that would still leave the value apart from the helper's versioning.

The comparison logic stays exactly the same. Only the literal is replaced. The Kotlin form oldVersion + 1 <= X is equal to oldVersion < X for integers, so I keep it as it is. The constant has to equal 35, or upgrades from existing versions will behave differently. A test should pin the boundaries: 34→35 deletes, 30→40 deletes, 35→40 does not delete, and 33→34 does not delete.